The contact picker misbehaves in several small ways. A phone number that cannot be parsed still gets a row, probably showing a wrong or repeated number or failing on a null value. When the list scrolls, reused rows keep the highlight of whichever contact was there before, so selected and unselected contacts look wrong. Deselecting one of two contacts with the same name can drop the wrong name from the selection. One stream opened while reading the stored contacts is never closed. The picker should list only readable numbers, highlight each row correctly and deselect exactly the contact tapped.

The selection is kept in `ContactsArray` as pairs: a name, then that person's number. On deselect, the click listeners call `remove(name)`. That removes the first entry equal to that name, which belongs to another contact whenever a same-named contact was selected earlier. I plan to find the index of the tapped number and remove the entry just before it, then remove the number. I remove the name by index first: afterwards the number sits one place earlier, and `remove(number)` still finds it. This relies on the number occurring once in the list and on the else branch being reached only when the number is present. If `indexOf` returned -1, the index would be out of range. Both text listeners need the same fix.

In the row-building code the colors are set only inside the click handlers. A recycled view therefore keeps the previous contact's green or white. I plan to set both text views' background every time a row is filled, based on whether `ContactsArray` contains `formattedNumber`. That check needs the stored number to be the formatted one, which the listeners probably store as `number`. I still need to confirm this.

When parsing fails, the `NumberParseException` is swallowed and the loop goes on. `userPhoneNumberProto` is then probably null or left over from the previous row, so I will `continue` and skip that number. In the finally block that closes `instream`, I will also close `oldContactInfo` when it is not null. Tests should cover two same-named contacts selected and one deselected, highlighting after scrolling, and an unparseable number being left out.